Several screens drive a CircularProgressButton's state by comparing and setting bare numbers: 0 for idle, 50 for the spinning in-flight state, 100 for success and -1 for failure. The password-change screen in basic settings does this, and so do login, registration, note-taking and evaluation editing. A reader has to know the library's conventions to follow the click handlers, and a wrong number silently breaks the button. The button states should be expressed by meaning rather than by magic values, consistently across these screens, with no change in behaviour.

In the password-change flow, the ok button's click listener reads getProgress(). A value of 50 means a request is still running, so the click is ignored. A value of 100 or -1 means an end state, and the click resets the button to 0. Otherwise the listener validates the new password: its length must be between 6 and 8, and the repeated entry must match. It then sets 50 and starts logInInBackground. The login callback either moves on to updatePasswordInBackground or sets -1. The update callback sets 100 and saves the user, or sets -1. The logic is fine. The problem is that the states only exist as literals the reader has to decode.

CircularProgressButton already names these values as public constants: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS. I'll static-import them and replace each literal. I could add my own constants in a shared utility or write a small wrapper with methods like showSuccess(), but either would copy values the library already owns and could drift from them. Using the library's names keeps a single source of truth. The static imports also keep call sites as short as the literals were. The comparisons must map exactly: the == 50 guard becomes the indeterminate check, and the 100-or-minus-one reset branch becomes the success-or-error check. Nothing else in the branches should move.

The same pattern exists in LoginActivity, RegisterActivity, TakeNotesActivity and EditEvaluationActivity, so I'll convert them all together. Otherwise the codebase ends up half-named, which is worse than either form. Some of those files have comments describing states as "0 idle, 50 saving". Those comments stay accurate and can be left alone or trimmed later. Any other screen that still uses bare progress literals probably needs the same treatment; I'll grep for setProgress and getProgress.

This is behaviour-neutral only if the library constants really equal 0, 50, 100 and -1. I'll confirm that against the library version on the classpath before relying on it. A test, probably an instrumented one, should cover the button's state transitions. A click while indeterminate is ignored. A click in success or error resets to idle. A valid submission moves to indeterminate, then to success or error depending on the callback. That guards the mapping if the library's values ever change.